The shared buy/sell entrust base activities have had their protected API reworked: the entrust view, the response handler, the function id and the overridable hooks all have new names. The direction is now set on the view itself. The margin stock sell screen still overrides and refers to the old members, so it no longer builds, or its overrides would silently stop being called. It needs to follow the new base contract with its behaviour unchanged. That behaviour is the sell direction "2", function 302, the enable-amount query through the trade helper, confirm-packet parsing of the entrust number, and submission of a null packet after input checks.

Today MarginStockSellActivity reads everything from tradeView and sends replies to responseHandler. It overrides queryEnableAmount(String), parseEntrustNo, requestData and the no-arg submitEntrust(). In onWellebexCreate it calls setDirection("2") and sets functionId = 302. The base activities now expose the view as entrustView, the handler as dataHandler and the id as entrustFunctionId. The hooks are now submitEntrust(String) for the enable-amount query, getEntrustNo, sendEntrustRequest and submitOrder() for the actual order. Every one of those four @Overrides now points at a method that no longer exists. The sibling margin activities (the buy, financing-buy and stock-return screens) are being moved to the same names, so this one has to match them.

I'm doing a straight rename, not adding adapter methods that keep the old names. With compatibility shims the overrides would compile against them but the base class would never call them, which is worse than a build error. The trap is the name submitEntrust. It now means the priced enable-amount query, and the no-arg order submission moves to submitOrder(). If I renamed only one of them, I'd get an overload that overrides nothing. The body of submitEntrust(String) still calls tradeHelper.queryEnableAmount with the TradeNormalEntrustView cast of entrustView. That cast assumes the buystock layout still inflates a normal entrust view, which probably holds but is worth a look. Setting the direction now goes through entrustView.setEntrustDirection("2") after super.onWellebexCreate, so the view exists by then. submitConfirm still calls onStateChanged(true) after submitting.

Other subclasses of SellEntrustActivity and BuyEntrustActivity beyond the margin ones probably need the same renames, and I still need to check that. A test should pin down a few things. After creation the direction is "2" and entrustFunctionId is 302. The enable-amount hook passes the price through to the helper, using dataHandler. getEntrustNo reads the number from a MarginEntrustConfirmPacket. submitOrder returns early when checkInput fails, and otherwise sets the helper's entrust amount from the view and submits a null packet.